The hand-maintained XMLBeans interfaces, OutboundResourceAdapterDocument among them, still resolve their schema types through the old compiled type-system name. The schema type system has been regenerated under a new name, so these lookups no longer match. They need to point at the current type system so that types resolve when the class loads.

Right now the static `type` field in OutboundResourceAdapterDocument calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the holder name `schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3`, then resolves the handle `outboundresourceadapter60c6doctype`. That holder name is tied to one compiled schema set. After the regeneration, the current set is `s126A9496270C6660657E3E99FB445CBE`, so a stale reference probably fails when the interface is initialized, and so would the Factory methods that rely on `type`.

The smallest correct fix is to change only the holder string and leave the handle alone. The handle names in the other interfaces, such as `crl78f8doctype` and `handler5841type`, also stay the same, which suggests the handles did not change. I would rather keep this edit in step with the new name than add an indirection or a shared constant. Every hand-written interface has to switch in the same pass, including ones outside this set that still need a look, because mixing old and new names would split type resolution across systems. A useful test initializes each interface's `type` and checks that it is non-null and resolves to the expected document type.